Enquiry, follow-up and report lists each use their own field names for the same data: item code, name and id, next follow-up date, and division. The follow-up product list should read from the one shared record model the other adapters now use, so every screen shows the same values and parsing code has one set of names to fill.

Right now the follow-up product adapter fills its rows from getters of its own. proCode, proDesp and proId come from getProCode, getProDesp and getProId. The follow-up date comes from getFollowUpDate. Division comes from getEnqDivision, and a comment explains that this differs from the getDivision used by the enquiry report. The pending follow-up and enquiry report adapters are moving to the shared record, whose fields include itCode, itName, itId, nextFDate and division. This adapter has to read the same names, or it will either not compile or show empty views. I map item code, name and id to getItCode, getItName and getItId, the follow-up date to getNextFDate, and division to plain getDivision.

Keeping getEnqDivision as an alias would preserve the split the comment describes, which is the confusion I want gone, so I drop it and remove the comment too. The harder part is elsewhere. Whatever code builds these rows from the server response probably still sets the old names, so those setters need a look, or the views will bind null. A test should bind one populated row and check that the code, description, id, follow-up date and division views show the expected values.